When the phone is joined to the device's own Wi-Fi, the Wi-Fi settings screen builds a placeholder default device. It writes the device ID and SSID into fields that no longer fit the current DeviceInfo model. The placeholder should fill the same fields the rest of the app now reads, so that later device matching and display work.

Right now this fragment creates a fresh DeviceInfo as WAApplication.instance.defaultDevice. It stores the DeviceIdUtils ID in deviceId and the quote-stripped SSID in alias and name, then hands the SSID to LinkDeviceAddActivity.linkDeviceName. DeviceInfo is being reshaped around uuid, ssid, ip and detail. Other code, such as the select-device handler and DirectSelectDeviceFragment, now writes the ID into uuid. So this screen has to match, or the placeholder diverges from what later lookups probably expect. I assign the ID to uuid and put the SSID into ssid, keeping name as the SSID. I don't add compatibility aliases, because one field per meaning keeps every writer consistent.

Two things still need a look. The old alias field had readers, and they should move to ssid or name. getConnectionInfo may also return an unknown SSID. A test should check that after this path defaultDevice.uuid equals the device ID, and that ssid, name and linkDeviceName all hold the SSID without quotes.